Devices that go away, whether they are switched off, drop off the network or have their registration expire, stay in the DLNA device list forever. Users then see and can pick renderers that no longer exist. The list should drop such devices once the UPnP registry reports them gone, and the UI should be told to refresh.

Right now the DLNAManager's RegistryListener overrides only the "added" and "updated" callbacks. Both go to onDeviceFound, which posts to mMainHandler, adds or updates the entry in mDeviceList, and calls mDeviceRefreshListener.onDeviceRefresh(). Nothing handles remoteDeviceRemoved, so an expired or departed device is never taken out. The fix is to override remoteDeviceRemoved and send it to a new onDeviceRemoved. That method follows the same pattern: the callback arrives on a network thread, so the list change happens inside a Runnable posted to the main handler, and mDeviceList is only touched on the main thread.

I match the device by UDN, not by object identity. The Device instance the registry passes on removal may not be the same object that was stored. I remove the first match and break, then refresh only if something was actually removed, so a removal for an unknown device causes no extra UI churn. The listener may be null, which is already guarded. A test should check that a known UDN is removed with exactly one refresh, and that an unknown UDN leaves the list unchanged with no refresh.